When a BLE connection attempt to a trainer fails with GATT status 133, the app schedules a retry that reopens the link. If the user disconnects the trainer before that retry fires, the retry can still open a new connection, so the trainer reconnects on its own against the user's choice. An explicit disconnect should cancel any pending reconnect and leave the device disconnected.

In the coordinator test, a trainer is discovered and `coord.connect(found)` opens one GATT. When the callback then reports status 133 with `STATE_DISCONNECTED`, the connection layer schedules a reopen after a delay. `disconnect` probably tears down the current link but does not cancel that scheduled retry, or the retry does not check whether the user still wants the device. When the delay elapses, a second `connectGatt` happens. The bug is a race between the retry timer and a user action. Each pending retry should be tied to the connection's lifetime, so disconnect cancels the job or marks the device as not wanted and the retry checks that flag first. I'd rather cancel the job than only check a flag, so nothing stays pending. A reconnect that happens because the user asked for it must still work.

For the test, I extend the existing connect flow. I fire `onConnectionStateChange(gatt, 133, STATE_DISCONNECTED)` through the Robolectric shadow, call `coord.disconnect(DeviceType.TRAINER)`, and advance the test scheduler by 10,000 ms, which should cover the retry delay. Then I assert that the remote device still has exactly one GATT and that `connectionState(TRAINER)` is `ConnectionState.Disconnected`. The saved-device checks that follow should still pass, because the connect already recorded the device.